The iron archer helmet's tick logic sits in a procedure class with a stray "2" suffix, IronArcherHelmetTickEvent2Procedure. There is no first variant, so the name is confusing. The class should carry the plain name, and the helmet should keep running the same logic each tick.

Right now the helmet's onArmorTick override in IronArcherItem calls IronArcherHelmetTickEvent2Procedure.execute(entity) and passes in the wearing player. The "2" suffix probably came from the procedure being created twice at some point, and it makes readers look for a sibling that doesn't exist. I'm renaming the class to IronArcherHelmetTickEventProcedure. The body of execute stays the same, including its early return when entity is null, so only the name changes. That means IronArcherItem needs its import and its call site updated to the new name. Keeping a forwarding class under the old name would leave exactly the clutter I'm trying to remove, so I'm not doing that.

I still need to check that nothing else in the project refers to IronArcherHelmetTickEvent2Procedure, such as other armor pieces or any generator metadata that might recreate it. A quick manual check is enough: the build compiles, and wearing the iron archer helmet still triggers the same tick effect as before.